The Start test only launches the activity under Robolectric and prints one line listing NumberPlace's version and its managers. It cannot drive the game any further, so there is no way to see what the player would see or to try a sequence of actions without writing a new test each time. Starting the game should let the caller pass a sequence of actions on the command line: taps, board cells, keys, waiting, rotation, dialog buttons and a process restart. After the launch and after each action it should print the screen, its visible regions and what Android shows.

Today Start reads the launcher class from the "launcher" property, defaulting to syronor.zt.AndroidLauncher, and builds a Device. It then pulls device.game into a NumberPlace local and prints the version next to each manager: locale, billing, gcm, news, mail, orientation, eula, request and ads. That output only confirms that the game was wired up. It shows nothing about the screen, and nothing can happen after launch. Device is gaining the missing pieces: frame running, taps by region name, board cells, keys, rotation, dialog button presses, a restart that keeps saved data, and a description of the current state. Start should become a small driver for those.

I'll read a "steps" property, split it on semicolons, and split each step into a verb and an argument at the first space. The verbs map directly onto Device: tap REGION with an optional index N, cell ROW COLUMN, key NAME, wait SECONDS, rotate, press BUTTON and restart. For key names I'll use libGDX's own Input.Keys.valueOf, so names like Back, Enter or Num 5 work without a mapping table of my own. valueOf returns a negative number for an unknown name. I'll turn that into an IllegalArgumentException rather than passing a bogus code on to Device. Any unknown verb also throws. A typo should stop the run instead of being skipped silently and leaving a misleading trace. Empty steps, from a trailing semicolon or a doubled separator, are skipped without printing anything. When no steps are given, the default is "wait 1; wait 3". A plain start then still shows something useful: the loading animation after a second, and a later state a few seconds on.

After the launch and after each step I'll print a "==" header followed by device.describe(). The per-manager dump goes away, along with the NumberPlace import. The launch header keeps the launcher name and the game version. I'll also rewrite the class comment so it documents the command line and what each step means, including that cells count from 1 1 at the top left and that press accepts positive, negative or neutral as well as a button's text.

The parsing is deliberately loose. tap without an index defaults to 0, and the numeric arguments go straight into Integer.parseInt and Float.parseFloat, so malformed input fails loudly, which is fine for a developer tool. The real checks of behaviour belong in screen tests such as the new LoadingScreenTest, which uses Device directly. Start itself needs no test. What matters is that the default run and a run with steps both go through cleanly under mvn test -Dtest=Start.